The first-run notice in IMLoader is hard to read. It copies the ok and exit commands into extra local variables, and its listener goes through a stored copy of the outer instance instead of calling runMainFlow and quit directly. I want it cleaned up so it is easy to maintain, with identical behaviour: same form, same commands, same acceptance handling.

Right now the notice form aliases exit and ok into c2 and c1 and adds them in the order ok, then exit. The anonymous CommandListener holds a private final loader field set to IMLoader.this and calls loader.runMainFlow() or loader.quit(false). An inner class can already reach the enclosing instance's methods, so the field and the aliases add nothing. I'll add ok and exit directly, keeping ok first so the soft-key layout doesn't move, drop the loader field, and call runMainFlow() and quit(false) unqualified. The acceptance branch still saves through SettingsStore.saveInt(1, 9), which startApp reads back with loadInt(9), so the skip-next-time behaviour stays as it is.

This is the same kind of tidying being done elsewhere, such as direct access to backCommand in MainMenu and to previous in TimedAlert. One thing to check is whether any unqualified call inside the listener could resolve to a method on the listener itself rather than on IMLoader. CommandListener declares only commandAction, so it can't. A test should confirm that pressing ok stores the acceptance and starts the main flow, and that pressing exit calls quit(false).